The image-loading helper is written against request-builder and transformation types with unclear names (a `story.presenter.RequestBuilder`, a bare `h` type, a `BitmapTransformations` helper, and single-letter builder methods) instead of Glide's own public API. Callers have to pass this odd `h` type to supply a bitmap transformation, and the code does not line up with the standard Glide and WebP integration libraries. I want the helper to take Glide's `Transformation<Bitmap>` and use Glide's normal request-building calls. Animated WebP URLs should still get a center-cropped frame transformation, so the helper builds and reads cleanly against stock Glide.

Right now `loadImage` returns early when the view is null. Otherwise it builds a request and applies any `RequestOptions` through `apply`. It applies the caller's bitmap transformation through `builder.a(...)`. When the source is a String that `UrlUtils.isWebp` accepts, it calls another `a(...)` overload with `WebpDrawable.class` and a `WebpDrawableTransformation` wrapping `BitmapTransformations.get()`. The mask overload fills in defaults. Bit 4 clears the options, 8 clears the transform, 16 clears the listener and 32 sets the scale to 1.0. The convenience methods pass 60, 48 and 32.

The trouble is that these types and methods have unclear names and don't match Glide's published API. The parameter type `h` leaks into every public signature that takes a transformation, so callers depend on it as well. I'm switching the imports to `com.bumptech.glide.RequestBuilder` and Glide's `Transformation`, dropping the `h` import, and typing the transformation parameters as `Transformation<Bitmap>`. The raw mask overload gets a raw `Transformation`.

For applying the caller's transform, `builder.transform(...)` is the direct Glide call. For the WebP branch I'm using `optionalTransform(WebpDrawable.class, ...)` and not a plain `transform` on that class. The optional form only applies when the decoded resource really is a `WebpDrawable`, and it won't fail the request for other resource types. The WebP integration expects exactly that shape. Inside the wrapper I'm passing an explicit `new CenterCrop()` in place of `BitmapTransformations.get()`. I can't be sure what that helper returned, though center-crop is probably it. Spelling it out keeps the WebP path free of that dependency. As before, the WebP frames get this fixed transformation rather than the caller's `hVar`. I'm keeping that behaviour, not widening it. I'm also changing the WebP check to `UrlUtils.isWebpGif`, which is aimed at animated WebP. I still need to confirm that method exists in `UrlUtils` with the expected meaning, and that a still `.webp` now correctly falls through to the plain `into` path.

Edge cases stay as they are. A null `imageView` is still a silent no-op, and a null transformation still skips `transform`. A non-String source casts to a null `str` and always goes straight to `into`. The mask arithmetic is unchanged, so `load` still resets options, transform, listener and scale. `loadWithOptions` still keeps options and transform, and `loadWithListener` still only forces the scale.

Other code has to follow. Every caller that currently builds or passes an `h` instance needs to pass a Glide `Transformation<Bitmap>` instead. Anything else that imports `story.presenter.RequestBuilder` or `BitmapTransformations` probably needs the same migration. I'll search for usages before relying on the compiler alone.

A test should cover four things. A String URL that `isWebpGif` accepts should get an optional `WebpDrawable` transformation wrapping `CenterCrop`. A non-matching URL and a non-String model should both go through plain `into` with no WebP transform. A supplied `Transformation<Bitmap>` should reach `transform`, and a null view should touch nothing. It should also check that the mask values 60, 48 and 32 null out exactly the arguments the comment describes.